When a file, audio or video note is renamed, its media file is moved to the path for the new title. If that move silently fails, the rename is still reported as a success, and the note can lose track of its media. A failed move should be reported as a failure.

Right now moveMediaFiles ignores what oldFile.renameTo returns. When the old file exists, the method builds the new path with NoteManager.getNoteFilePath and calls renameTo on the old file with it. It then returns moved, which is still true. So a rename that the filesystem rejects looks the same to the caller as a move that worked. It should be reported as a failure, just like a failed card check or an exception. I'll assign the renameTo result to moved, so that result is what the method returns.

A missing old file must still count as success. Since moved starts as true and only the exists branch changes it, that case is untouched. Note types other than file, audio and video never reach this code. The doc comment and the inline comment need updating to say that a failed rename now returns false. Callers of moveMediaFiles probably need a look, to check they handle false sensibly after a rename attempt. A test should cover three cases: a rename into an unwritable or already-occupied target returns false, a normal move returns true, and a missing old file returns true.